Several names in the store locator fragment carry no meaning. The autocomplete item-click lambda uses `view2`. The suggestion-click handler takes an `AdapterView` called `str` and a `View` called `view3`. The filters config value in `loadFilters` is just `obj`. Anyone reading or changing this code has to work out what each one holds. These names should say what they are: the parent list, the clicked item view, the filters config value. Behaviour must stay exactly as it is. Other files in the codebase are getting the same kind of cleanup.

The autocomplete setup attaches a lambda to the `ConfigurableAutoCompleteTextView`. Its parameters are `(parent, view2, position, id)`, and it forwards them to `onSuggestionClick` together with the adapter and the text view. The name `view2` exists only so it does not clash with the outer `view`. That outer `view` is the text view and is captured by the lambda. In `onSuggestionClick`, the parent `AdapterView` is named `str`, which wrongly suggests a string, and the item view is `view3`. In `loadFilters`, the result of `getMapValueFromKeys("STORE_LOCATOR_SETTINGS", "FILTERS")` is stored in `obj` and passed straight to `GsonHelper.convertObject`.

I am renaming these in place. The lambda and the handler will both use `parent` and `itemView`, so they read the same. `itemView` avoids clashing with the captured `view`, which a plain `view` would do. I considered renaming the outer `view` instead, but that touches more code than needed. The config value becomes `filtersValue`. It is the raw value before conversion, and the typed list is already called `filters`, so that name cannot be reused. The handler is private and only called from the one lambda, so its signature change has no other callers. Parameter order and types stay the same. Only a local and parameters change, so no reflection or serialization depends on them.

Nothing observable changes, so no new test is needed beyond the project still compiling. Existing store locator tests, if any, should still pass. I am making the same kind of rename elsewhere: `onItemClick2` in the selector fragment, `z` in the device settings presenter, and `cls` in `RxBus`. Each one keeps its behaviour as it is.